Several Robolectric tests each carry their own copy of a loop that polls an asynchronous condition while idling the main looper. The copies have drifted apart. In the Twilio message listener test, the loop simply stops when its deadline passes, and the test then fails later on an unrelated assertion. The settings and attachment tests fail with a bare "timed out" that doesn't say what was awaited. I want every such wait, when it gives up, to fail at the wait itself with a message naming the awaited condition, and the polling logic to live in one place so it behaves the same in every test.

Right now the Twilio message listener test's private waitFor loops while the condition is false and the clock is under a 60_000 ms deadline. Each pass sleeps 20 ms and then idles the main looper. When the deadline passes it returns without complaint. The following assertTrue, assertNotNull or assertNull then fails with no hint that a wait ran out. PreferencesSettingsTest, NotificationsSettingsTest and ConversationAttachmentSendTest each have their own await. It uses check(...) { "timed out" } and idles before sleeping. So the copies differ in both ordering and failure behaviour, and none of them reports what was being awaited.

I'll move the loop into a single waitFor in com.telmelia.di that takes two lambdas: a description and the condition. The description is a lambda rather than a plain string so it is only built when needed. That also lets it read state at failure time, such as the current contents of heartbeats in the invite test, which is the most useful thing to see when the heartbeat never arrives. A default "timed out" message would not solve the problem, so every call site has to pass a description. In the three tests that name their helper await, I'll keep a one-line private await that forwards to waitFor. That keeps their call sites readable and limits the churn to adding the description. The Twilio test drops its private copy and imports the shared one directly. It probably still needs the Looper and shadowOf imports for other uses, which I should check before removing them.

The shared helper has to keep idling the main looper while it polls, or the coroutine and notification work these tests wait on will never run. It must fail loudly rather than return once its deadline passes. Other test files that carry the same loop probably need the same treatment, and I should look for them. The existing tests should still pass unchanged. A quick check worth keeping is that a condition which never becomes true makes the wait fail with the supplied description in its message.